The column layout in ShopListingSegmentsComposable stores the result of RowLayoutHelper.measurePolicy in a variable typed as RowMeasureResult. That is too narrow a type for a measure policy. The local should use the general Compose measure policy type, matching the other composables that call the same helper, so the layout code stays typed consistently.

The column branch builds a `columnModifier` and then calls `RowLayoutHelper.measurePolicy(i60.c, Nu.a.m, startedComposer, 0)`. It assigns the result to a local declared as `RowMeasureResult`. The helper probably returns a general measure policy, and the value only feeds the layout node. Declaring it as the row-specific result type is wrong or overly narrow. I'll retype the local as `androidx.compose.ui.layout.MeasurePolicy` and add the import. I won't cast or change the helper's return type, because the same call sites in other composables (QuestionAnswersKt, LinkKt, ClickableItemList and others) are being moved to `MeasurePolicy` the same way.

The arguments, the `keyHash` and `localMap` lookups, and the modifier materialization stay as they are. The variable name `measurePolicy` stays too, so later uses of it don't need edits. A test should check that this composable still lays out its children in a column with the same alignment and arrangement.